When a registered driver opens the app, the splash screen waits for a location fix and then moves on. Today one fix opens the next screen twice: two dashboards, or two trip screens when a booking is saved, stack up. Pressing back shows the same screen again. Each location fix should lead to exactly one next screen: the user dashboard for a registered driver with no trip, and the location dashboard when a booking id is stored. The start tests should cover this so the duplicate screen does not return.

In MyLocation, onLocationChanged stores the incoming location in bestLocaton and then calls locationResult.gotLocation twice, once with the raw location and once with bestLocaton. Both are the same object, so whoever listens gets the same fix twice. The splash screen probably starts its next activity from that callback, so a single fix launches the dashboard twice. The comment in that method says the fix is sent twice. I could guard against this in the splash screen by remembering that it has already navigated. But the duplication comes from the location class, and other listeners of gotLocation probably get the same doubled call. So I remove the second call and keep bestLocaton only for the geocoding that follows. I also update the comment to say the fix is sent once.

The test belongs in StartTest, next to the existing splash tests. I save a registered user through UserLocalDAO with a driver code and name. Then I build SplashScreen, give one fix through TestSupport.giveFix, and check the Robolectric application shadow. The first started activity must be UserDashboard, and the next call to getNextStartedActivity must return null. That second check is the real guard against the duplicate. Then I write bookingid into the "myPrefs" shared preferences and repeat the same steps, expecting LocationDashboard and again nothing after it. A small helper that takes the expected class keeps the two cases from repeating code.

Running both cases in one test depends on the first pass draining the started-activity queue. The helper does that by calling getNextStartedActivity a second time and asserting that it returns null. It also depends on the saved user still being there when the booking id is added. The test class has an @After method; I still need to check what it clears, so the shared state does not leak into the other start tests.